When a CDBFactor is converted to a factor object, the timestamp is lost: it is built but never attached to the result. With a stored date, the starting point also ends up wrong. It should combine the stored date with factorTime's time of day, and conversion should stop changing factorDate.

Right now, when factorDate is set, the conversion casts it to java.util.Date and calls setTime with factorTime.getTime(). That does two bad things. First, the date part is discarded, because the millisecond value of factorTime is a time-of-day value anchored near the epoch. Second, it mutates this.factorDate in place, so the CDBFactor's own field is corrupted after every conversion. On top of that, the Timestamp object is filled in but never passed to the factor, so callers never see it.

I'll build a fresh starting point with java.sql.Timestamp.valueOf, joining factorDate and factorTime as text. This relies on their toString giving yyyy-mm-dd and hh:mm:ss, which I expect because they are probably java.sql.Date and java.sql.Time, though I should confirm the field types. It yields a new object, so the source fields stay untouched. factorTime must still be non-null when a date exists; I'll update the comment to say so. The null-date branch keeps its epoch starting point. Then I'll call setTimestamp on the factor. A test should check that the starting point equals the combined date and time, that factorDate is unchanged after conversion, and that the factor carries the timestamp.